The test host that walks the app screen to screen does not behave like the system. When one screen starts another, the first screen stays resumed underneath. When the top screen finishes, nothing destroys it and nothing resumes the screen below. So a test cannot check what a screen shows after the user comes back to it, for example the 我的 tab after a phone login. Today such tests fake the return by hand. The host should pause the screen beneath while another is open, and on return should destroy the finished one and resume the one below, so tests see real lifecycle callbacks.

Right now `splash()` and `follow()` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. They drop the controller. Because of that, the host has no way to move any activity through its lifecycle later. `follow` opens the next screen while `from` stays resumed. There is also no call that handles a screen finishing and handing control back. That is probably why the Mine test builds `LoginActivity` itself and then calls `host.pause().resume()` on its own controller to trigger `onResume` on the settings tab.

I'll keep each controller in a map keyed by its activity, and route opening through one private helper that records the controller. `splash()` clears the map, since a new app start should forget the screens from the previous start. `follow` pauses `from` before opening the started screen. It skips the pause when `from` is already finishing, because pausing a finishing activity would not match what the system does. A new `back(top, below)` call takes `top` out of the map and runs pause, stop and destroy on it, then resumes `below` and idles briefly. I use safe calls throughout, so an activity the host never opened does not crash the test.

Keying by activity means an entry leaks only until the next `splash()`. That is fine for tests. The Mine phone-login test should use `follow(main)` and `back(login, main)`, then assert that the tab shows the new nickname and that the binding text changes from "点击绑定" to "已绑定". That pins down that resume really re-runs the tab's refresh. The withdraw test still uses its own controller, and it should pause and resume the host by hand in the same way.